The clock view that draws the timing dial has some confusing names. The paint for the red dot at the centre has a name that reads like a typo for "mid", and it does not say what the paint draws. Two local variables that hold the 64dp radius of the gradient are spelled "radio" and "gradientRadio" instead of "radius". The angle setter takes a parameter with the same name as the field it sets. Please rename these so the code says what it means. Behaviour and drawing output must not change.

The view sets up several Paint objects during initialisation. One of them, mCenterMindPaint, is an anti-aliased fill paint with colour #FFFF4141. In onDraw it draws a circle of dp2px(7) at the origin after the canvas has been translated to the centre. That is the red dot at the middle of the clock, so "CenterMind" does not describe it. "Mind" is probably meant to be "mid". I'll call it mCenterDotPaint, which says what the paint is for.

There is the same kind of slip in two places with the gradient radius. During setup, an int named radio holds dp2px(64) and is passed as the radius of the RadialGradient, which uses MIRROR tiling. In onDraw, a separate local named gradientRadio also holds dp2px(64) and sets the square bounds for drawArc. Both mean "radius", so I'll rename both to gradientRadius. They are locals in different methods, so using the same name in both causes no clash. I thought about pulling the shared 64dp value into a single field, because the gradient and the arc have to agree on it. That would be a structural change, though, and the task is only about names, so I'll leave the two dp2px(64) calls as they are. The comments next to them already explain the centring at (0,0) and how the sweep relates to the angle. They stay correct after the rename.

The setter setCurrentAngle(int mCurrentAngle) shadows the field and has to use this.mCurrentAngle to tell them apart. Renaming the parameter to currentAngle matches the usual convention that the m prefix marks fields only. The method signature type stays int and the method still calls invalidate(). The parameter name is not part of the binary interface, so callers that use setCurrentAngle are not affected. The rename only touches the parameter and its single use in the assignment.

The paint field is private, so the rename should stay inside this class. I will still search the project for mCenterMindPaint, radio and gradientRadio to catch any leftover mentions, for example in reflection-based tests, XML or docs. I'll leave the Chinese inline comments as they are. The doc comment on the setter says that no clamping is applied and that -90 to 270 covers one full turn, and that is still true.

None of this changes behaviour, so the main check is that nothing changes. The colours, radii, the gradient stops and tile mode, and the arc start of -90 with sweep mCurrentAngle + 90 all stay the same. A screenshot or bitmap comparison of the view at a few angles, such as -90, 0 and 270, before and after the rename would confirm that the output is identical. A simple test that setCurrentAngle stores the value and triggers a redraw would cover the renamed parameter.